Today, setting the torlanix.localServer system property after the app's constants have loaded has no effect: the hosts in ServerHosts still point at the shop's own servers. Tests and the start command should be able to redirect every host to the local replacement server, through the field or the property, whenever they set it.

Right now AppConstants.localServer is a static field filled from System.getProperty("torlanix.localServer") once, when the class initialises. ServerHosts checks that field at the top of getWebHost, getAppServiceHost, getWebApiHost and getO2oHost. A property set later in the run is therefore never seen. I am leaving the field in place for callers that assign it directly. It starts as null, and a new localServer() accessor returns the field when it is set and otherwise reads the property on each call. Re-reading the property in every getter instead would miss direct assignment to the field, so the precedence belongs in one place.

Every host getter in ServerHosts switches to the accessor, and baseUrl in AppConstants does the same. ApiUrls and RetrofitFactory probably read the field too and still need a look. Anything that caches a host or URL at load time would still go stale. A test should pin down four things: the property set after class load takes effect, the field overrides the property, the getters fall through to the test or production hosts when both are null, and baseUrl gives "http://" plus the host and port.